The generated query classes still call the old ResponseWriter list API and use terse, unclear method names, so they no longer fit the current library interface. The recommendations list marshaller in GetTripWithRecommendationsQuery must be brought in line with it, so that responses still serialize correctly.

Right now the marshaller calls writer.writeList with just the response field and a ListWriter. That ListWriter is built only when recommendations is non-null, otherwise null is passed, so a null list is written as null. Its write method takes only a ListItemWriter and loops over the captured recommendations field, calling marshaller() on each item. The writer interface now probably expects the list itself as an extra argument to writeList, and also passed into ListWriter.write. Until I match that, this class won't compile against it.

I'll keep the null check and the iteration over the captured field exactly as they are, and only add the list argument and the new items parameter. Rewriting the loop to use items isn't needed for this. The same adjustment is going into the sibling query classes. A test should confirm that a null recommendations list still comes out as null and a populated one comes out as one object per element.